When a world's level selector has exactly two pages, the page arrows are wrong. On each page, the arrow that leads to the other page should be visible and the arrow that leads nowhere should stay hidden. Otherwise players cannot move between the two pages.

The selector hides an arrow by parking it off screen at x = -100. It shows the left arrow at 20 and the right arrow at 655. My guess is that the paging logic decides arrow visibility with checks written for selectors of three or more pages. When the first page is also next to the last, one branch probably overwrites the other. The result is that after turning the page, the arrow back stays hidden or the used arrow stays visible. I still need to read the handler to find the exact branch before I change it.

To pin this down in a test, I build the selector directly through the private MakeLevelSelector with reflection. I invoke it with (2, 1), which I believe gives two pages, because going through the menus does not guarantee a two-page world. I pick the two arrows out of the scene's children as the 55-sized entities, left first and right second. Then I tap RIGHT and check that the left arrow is at 20 and the right arrow is at -100. Next I tap LEFT and check the reverse: left at -100, right at 655. Checking both directions matters, because a fix that handles only one page turn would still leave players stuck.